The birthday picker in the profile-completion screen hands its selection back through a local date-select callback type, while other date pickers in the app use different callback types for the same purpose. Date pickers should share the picker library's standard time-select listener so they stay compatible with each other.

Right now PerfectUserInfoActivity builds its TimePickerView through TimePickerBuilder and passes an anonymous OnDateSelectListener from the local listener package. Its onDateSelect(Date, View) sets apuiBirthdayTv to formatDate(date), and as the comment there says, that also fires the text watcher, so updateSubmitButton runs twice. The trouble is that there are several callback types for one concept. PickerConfig holds timeSelectListener as g_2, another screen uses a listener.OnTimeSelectListener, and EditPersonalInfoActivity uses OnDateSelectListener. I'm converging all of them on com.bigkoo.pickerview.listener.OnTimeSelectListener, rather than keeping the local OnDateSelectListener as the common type, because that interface already belongs to the picker library.

In this file I swap the import, change the anonymous class to OnTimeSelectListener, and rename the method to onTimeSelect. The body stays as it is, including the 1970-01-01-to-today range. TimePickerBuilder's constructor probably needs to accept the new type. I still need to check that builder, DatePickerBuilder and b_2, and whether the old listener types are used anywhere else. A test should pick a date and confirm that apuiBirthdayTv shows the formatted value.